Updating the profile fails in ordinary situations. On devices without Google Play services, or where the phone-state permission is refused (always the case on Android 10 and later), the update crashes or never reaches the backend. Saving without re-picking an instructor also fails, because no instructor is carried over. When the backend cannot be reached, nothing tells the user. Short passwords can slip past the check. The update should keep the user's current instructor and show its name, work without a push token or device id, reject passwords under six characters, and say plainly when loading or saving fails.

Right now the update task calls `telephonyManager.getDeviceId()` directly and logs the result with `Log.e`. On Android 10 and later, or without the permission, that call throws a `SecurityException`. Even when it returns null, passing a null message to `Log.e` probably throws as well. The multipart body is built with `new StringBody(regId)` and `new StringBody(instructorID)`. `regId` is null when Play services are missing or registration failed, and `instructorID` is null unless the user picked an instructor in this session. Either null probably makes `StringBody` throw inside `doInBackground`. When that happens `Json` stays null, `onPostExecute` falls into its catch, and the user sees nothing.

The device id is only logged, so I'll catch the `SecurityException` and leave the id null. I'll log it as `"" + deviceId`. For the token I'll send an empty string when `regId` is null rather than skip the update; the backend should still accept the rest of the profile. `ProfileRegisterFragment` has the same pattern in its register task, so it gets the same treatment.

The instructor needs a stored id. Today the only stored value is `pref_stylist`, which the register flow fills with the instructor's name. Login, however, writes the instructor id into that same key, so the key means different things depending on the path. I'll add a separate `pref_instructor_id` key. Login, register and a successful update will all write it, and login will stop overwriting `pref_stylist` with an id. When the fragment sets up its fields, it will seed `instructorID` and `instructorName` from these preferences, so the stored instructor stands until another is picked. When the instructor list arrives, I'll match each entry's id against `instructorID`, take the real name from the list, and put it in the `Stylist` text view. That also repairs a stale or id-valued `pref_stylist` from older logins. The catch is that `Stylist` is currently a static field. A static view reference outlives the fragment, and a callback could write into a view from an earlier instance. I'll make it an instance field.

For user feedback: if the instructor request comes back empty, the else branch will show "Sorry, the instructors could not be loaded". In the update's `onPostExecute` catch, I'll show "Sorry, your profile was not updated", but only when `Json` is null. A malformed but present response keeps its current silent handling. Register, login and reset-password get matching messages.

The password check has a subtle hole. The short-password message sits inside `else if (!matcher.matches())`, so a password that satisfies the pattern but is under six characters never reaches it. Widening that condition with `|| password.length() < 6` lets the inner length branch run. The login fragment has the same condition and needs the same fix.

Tests should cover two cases. First, with the Play services package removed and the phone permission denied, a registration still succeeds and posts an empty `device_token`. A following update, saved without touching the instructor, should show "Successfully updated ". Second, with the backend unreachable, register and update should each show their "Sorry…" toast instead of failing silently.